Auction listings gathered by the category crawler can only be written to a table named after the category plus "Table". We need to also store several categories together in shared pack tables (packTable, pack2Table, pack3Table). The category name should still go into aucCategory, so that rows can be told apart.

Right now mainExec in OpenCheck2017 builds the insert prefix by concatenating catName with the literal "Table". The target table is therefore fixed to the category name, and a subclass cannot redirect rows elsewhere without copying the whole recursive crawl and insert logic. The category value itself is already held separately in aucCategory, so only the table name needs to vary.

I plan to move the name into a protected getTableName(catName) that returns catName + "Table" by default, and use it when building sqlPartBefore. Existing per-category callers such as the toy check keep writing to toyTable unchanged. The pack variant can then override getTableName to return a fixed pack table chosen before calling the base mainExec. This is lighter than adding a table parameter through the recursion. An integration test should confirm that /CheckToy still fills toyTable with aucCategory = 'toy'.